The face manual-slim plate still calls the old names on the editing activity, the editor and the base plate, and those APIs have since been renamed. The other plates (meld/vex, auto-reshape, makeup) are being moved onto the new names. Until this plate follows, the plate module will not build. The plate must keep working exactly as it does today: brush slimming, undo and redo, back and done, picking among several faces, segment tracking, tips and the pro state. This is purely a move onto the current API, with no change in behaviour.

Today the plate reaches into its host through a set of older accessors. On the activity it uses getOperateHelper, getHumanSelectView, getSegmentTrack, getCurrentStep, showTip, updateUndoRedo and updateProTip. On the editor it uses getPlayTime, getRenderHelper and getSlimRender. From the base plate it inherits getString, isDestroyedOrFinishing, onBackPressed and onConfirm. The rest of the module now uses other names for these. The other plates show it: onCancel has become onBack, getLastStep has become peekStep, isShowing and isActive have become isVisible, isDestroyed has become isActivityFinished, and updateUndoRedo has become updateUndoRedoButtons. This plate has to line up with the same surface.

The approach is a one-for-one rename at every call site, with no other edits to the logic. On the activity, the touch handling moves to getTouchTracker, the face-picking overlay to getMultiHumanMarkView, and the segment strip to getStepInfoView. On that strip, scrollTo becomes scrollSeekBarTo, selectSegment becomes showSegment and deleteSegment becomes removeSegment. Tips go through showTimedToast, step lookups through peekStep, and the pro flag through updateProState. On the editor, the slim render becomes getManualSlimFaceFilter, with these renames:
- addManualSlim becomes addManualMask
- refreshSegment becomes setMaskAt
- removeSegment becomes clearAllMasks
- setEffectVisible becomes setEnabled

The video size comes from getRotatedVideoSize, and the viewport comes from getRedactRenderFilter().getViewportBounds(). The overrides change to onBack and onDone, the string lookups to getStringRes, and the liveness check to isActivityFinished.

I could add thin adapter methods under the old names instead. That would leave two vocabularies alive, and the sibling plates are clearly moving straight onto the new names, so I will rename directly.

A few mappings need care. The playhead read, used for undo, redo, face-frame lookup and segment selection, moves from getPlayTime to getDuration. The new name reads like total length, so I will check that it really returns the current position. If it returns the full duration, getFrameAt and selectSegmentAtTime would look at the end of the clip. Likewise, getRotatedVideoSize replaces getVideoSize from the render helper. The brush points are scaled by width and height and the strokes are replayed from normalised points, so the two sizes must agree on rotation, or replayed strokes will land in the wrong place. The overrides also matter: if onBack or onDone do not match the base class signatures exactly, they silently stop being overrides. The discard-on-back path and commitStepStack on done would then never run. Adding @Override catches that at compile time, and both methods already carry it.

Some behaviour stays where it is. controlView.setOperateHelper keeps its name but now receives the touch tracker, so I need to confirm its parameter type accepts that object. The delayed commit still compares opVersion. The asynchronous face search still checks canEdit before applying a result. The touch-down hide and the touch-up restore of the effect still pair up, now through setEnabled false and updateEffectFlag.

Other call sites across the plate package need the same renames, and anything that subclasses or calls this plate's onBackPressed or onConfirm needs to move to the new names as well.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the following:
- A brush stroke produces exactly one mask on the slim filter for the editing segment.
- Undo and redo restore the masks and keep the undo and redo buttons in step with the stacker.
- Back restores the step returned by peekStep and clears local history.
- Done pushes a step only when it differs from the activity's current one.
- Choosing a face in multi-face mode updates the selection rectangle.
- The effect is disabled while a finger is down.